Several player behaviours are wrong. A wake lock set with setWakeMode is never held, so the device can sleep during playback. The "mediacodec" option does not select hardware decoding when the player is created. Setting "log-level" makes every option after it, such as "live-streaming", be silently dropped. A seek that the engine completes before the call returns leaves the player refusing every later seek. Calls made from the prepared callback can run ahead of calls that were queued before preparation. Each of these should behave as a user would expect.

Going through the engine class, I see five separate faults. The constructor calls init before setAVOptions, so that there is a native context to send parameters to. init, however, hands mIsHardwareDecode to the engine, and that field is only filled in later, from the options. So "mediacodec" always arrives too late. My fix is to read it in the constructor before init, and to guard against a null avOptions there. The other file's PLMediaPlayer also reads "mediacodec" into decodeMode at construction. Both sides then agree on the mode from the start.

In setAVOptions, the "log-level" branch ends with a return. Any caller who sets a log level therefore loses "live-streaming" and whatever else is checked below that branch. I can't think of a reason for the early exit, so I am dropping it. The level is still applied, and the remaining checks run as normal.

The seek problem is one of ordering. seekTo calls nativeSetPos and only then sets mIsReadyToSeek to false. If the engine reports completion during nativeSetPos, onSeekComplete sets the flag back to true, and seekTo then clears it again. After that, no callback is left to re-enable seeking. Clearing the flag before the native call removes the race, and the "-4" error path that sets the flag true still works the same way. The prepared problem is similar. onPrepared hands the app its callback while queued tasks are still waiting. A call made inside that callback is therefore not queued and can jump ahead of them. Setting mIsRunningPendingTasks to true at the top of onPrepared makes such calls queue behind the earlier ones. I still need to confirm that runPendingTasks sets the flag back to false when it ends. Otherwise later calls would keep queueing forever.

For the wake lock, setWakeMode probably stores mWakeLock, but nothing ever acquires it. I am adding a small stayAwake helper that acquires the lock on start and releases it on pause, stop and release. In release, it runs after nativeUninit. I prefer this to a one-shot flag, because playback state changes in these same places. The edge case is a release without a matching acquire, for example pause before any start, or two pauses in a row. An Android wake lock that counts references complains if it is released more often than acquired. I need to check how setWakeMode creates the lock, and whether it turns reference counting off.

Tests should pin down each fix. With ShadowPowerManager, the lock should be held after start and not held after pause, stop and release. A seek whose completion the test fires from inside the native call must leave a second seek possible. Options that set both "log-level" and "live-streaming" must apply both. "mediacodec" set to 1 must reach the engine's decode parameter at construction. Finally, a call made from the prepared listener must run after the calls queued before preparation.